When a keyword is set on the new-contact item provider, the contact item binder never receives it. Its source tag stays null because it was set once during construction. Setting the keyword should update the binder, so rendered items reflect the current search keyword.

The constructor calls registerItems() while keyword is still null, so setSourceTag on the ContactItemBinder2 receives null. setKeyword only stores the string in the field and never touches the binder, so the binder's tag stays null for good. The existing comment says as much: later setKeyword calls have no effect. I could rebuild the items on every setKeyword, but re-registering would probably duplicate entries or throw away renderer state. Pushing the new value to renderers that are already registered is simpler.

So setKeyword should walk the items collection and call setSourceTag(keyword) on each ContactItemBinder2. Other renderer types are left alone. I'll update the constructor comment to match. A null keyword just passes null through, as before. Whether items that are already displayed refresh without a rebind still needs checking. A test should build the provider, call setKeyword("abc"), and confirm the binder's source tag is "abc". A second call should replace it.